On the Me tab, the Tools entry, the Help row and the About row do nothing when tapped. Users cannot reach the Wi-Fi setup and LAN tools, the help page, or the app's version, terms and privacy policy. Each of these should open its screen.

In MainMeFragment's listener setup, the album, notification, push-resource and mobile-network rows already have handlers. Nothing is hooked up for tvTools, ovHelp or ovAbout, so those views sit in the layout doing nothing. The fix is to wire them the same way as their neighbours. Option rows like ovHelp and ovAbout use setClickListener, because that reaches the row's inner layout. tvTools is a plain view, so it takes setOnClickListener. Tools and About get their own activities, MeToolsActivity and MeAboutActivity, which I start with explicit Intents, as the notification row does. Help only shows a web page, so AppHelper.showHelp(mContext) covers it and it needs no new screen. That means importing AppHelper.

Those activities and their layouts must exist and be declared in the module's manifest, which I still need to check. A Robolectric test on the Me tab should click each row. It should assert that Tools opens MeToolsActivity and About opens MeAboutActivity, and that Help opens WebCommonActivity with APP_HELP_URL as the target URL extra.